The login-method selection view still looks up its layout and view ids through the general-purpose ResourceUtils class in the utils package. Other UI code in the SDK (the visitor and real-name dialogs, the pay-fail dialog, the pay and floating-menu adapters) is moving to one shared resource-lookup helper. This view should use that same helper, so that resource-name lookups work the same way across the SDK. The back-key "cancel login" dialog should look and behave exactly as it does now.

Right now, when the back key is pressed, SelectLoginMethodView logs the event, builds an AlertDialog and inflates the "mio_dialog_cancel_login" layout. It finds the layout id with ResourceUtils.getLayoutId. It finds the "btn_close", "btn_left" and "btn_right" buttons with ResourceUtils.getViewId, passing getContext() and the resource name each time. Every one of these is a plain lookup by name.

ResourceHelper in the ui.notice.manager package has getLayoutId and getViewId with the same (Context, String) parameters. The neighbouring dialogs and adapters are switching to it, so this view should too. The change is simple: swap the import and point each of the four calls at ResourceHelper. The resource names and the dialog flow stay the same.

I could leave ResourceUtils here or put a wrapper around it, but then this view would be the one place still using the old lookup path. Changing the call sites keeps it consistent with everything else. I still need to check that ResourceHelper.getViewId returns the same ids that ResourceUtils.getViewId did. PayAdapter is also switching from ResourceUtils.getId to ResourceHelper.getViewId, so the helper's method has to cover both of those old uses.

Other views in the project that still import ResourceUtils probably need the same treatment. A test should open the back-key dialog and confirm that all three buttons resolve to views that are not null and still respond to clicks.